The multi-choice picker's click handler for a form field holds all of the picker's follow-up behaviour as nested anonymous listeners. That includes dismiss handling for the dialog and popup variants, row taps in either list, and the delayed placement of the popup. Because of this the handler is long, hard to follow, and none of these pieces can be reused or exercised on their own. I want each of these behaviours to stand as its own class, built from the field's click handler. What the user sees must stay exactly the same: flags, taps, adapter closing and popup position.

Right now the onClick of ZCFieldlLayoutAndroid$32 builds the multiselect picker and wires everything inline. In the dialog branch, the dismiss listener clears fieldLayout.isMultiselectPopupVisible. It calls closePopup on fieldLayout.multiselectListViewAdapter only when that adapter is non-null, since it is absent when the field has no choices. Both list views get an item click listener with the same rule. If fieldLayout.dummyViewLayoutForDoubleClick is visible (0), the tap only hides it (8). Otherwise the listener casts the child at the tapped position to ChoiceFieldLinearLayout and calls performClick. In the popup branch a Handler posts a Runnable after delayForPopupTrigger. For formLayoutType 1 it drops the popup under fieldValueEditText, raised by one scaled dp. Otherwise it anchors to rightSideElementLayout, offset by its left edge minus half of displayWidth. The popup's dismiss listener clears the visible flag and calls closePopup on the captured multiListViewAdapter1.

I plan to move each of these into its own class that takes the $32 instance, plus whatever locals it still needs. The two item click listeners get the list view, because the child lookup happens on that list. The positioner gets the popup window, displayWidth, multiselctPopup and multiListView. The two dismiss listeners get only the handler. I am passing the handler rather than just the ZCFieldlLayoutAndroid because the positioner also needs fieldValueEditText, which lives on $32. One reference covers both needs without adding more constructor parameters.

The new classes reach the outer field layout and the edit text through members named this$0 and val$fieldValueEditText. I don't want to rename every existing use of fieldLayout and fieldValueEditText inside onClick. So I keep both fields and set each pair from the same constructor argument in one chained assignment. They can never point at different objects. The names are unclear, but the collaborating classes expect them, and aliasing keeps the rest of $32 untouched.

The popup dismiss listener needs the most care. It currently closes the adapter captured as a local. Once it only receives the handler, it probably has to read fieldLayout.multiselectListViewAdapter instead. That field is assigned multiListViewAdapter1 just before the listener is set. The comment above the popup code says the adapter is built even with no choices, so the missing null check is consistent with today's behaviour. The catch is that another field could overwrite the shared field before this popup is dismissed. I need to confirm only one multiselect picker can be open at a time. The dialog dismiss listener must keep its null check exactly as it is now.

The positioner must keep reading rightSideElementLayout.getLeft() when it runs, not when it is constructed. The delay exists so the layout settles before the position is measured. Taking the left edge too early would shift the popup. Its extra arguments, multiselctPopup and multiListView, are not used by today's Runnable. I still need to look at what the new class does with them, so that they add no behaviour.

Tests should pin down the following. Dismissing either variant sets isMultiselectPopupVisible to false and calls closePopup once. The dialog variant with no choices does not fail on a null adapter. A tap while the double-click overlay is visible only hides the overlay and does not click the row. A tap otherwise calls performClick on the row at that position, in both the dialog and popup lists. The popup is anchored under the edit text for layout type 1 and offset from rightSideElementLayout for other layout types.